The metaps wall setup maps the app's generated resource IDs into MetapsFactory by name, and two of those mappings are wrong. The view registered as "metaps_app_price" gets the ID of the metaps_real_price field. "metaps_real_price" and "metaps_app_currency" are never registered at all. So any screen that looks up those three views by name gets the wrong view or nothing, and the price and currency fields show the wrong data or none. Each resource name should map to the field of the same name. The name matching should also be dependable rather than working by chance.

In MessageInitMetaps, each block loops over the fields of a resource class. It reads fields[i].getName() and compares the result against a chain of string literals. On a match it calls MetapsFactory.setResouce with a key and fields[i].getInt(null). Every comparison uses ==, so it depends on the name returned by reflection being the very same String object as the literal. Field names usually are interned, which is probably why this has appeared to work. But that is an identity check, not a content check. If a name ever arrives as a distinct String with the same characters, the entry silently goes unregistered. I want value equality on every branch, in every block, not just the ones I know are broken.

The real functional bug is in the view-ID block. It looks like a copy-and-paste slip. The branch that registers the key "metaps_app_price" tests the name "metaps_real_price". The branch that registers "metaps_real_currency" does test "metaps_real_currency". Further down the chain there is a second branch for "metaps_real_price" that registers "metaps_real_price". There is also a second branch for "metaps_real_currency" that registers "metaps_app_currency".

In an else-if chain only the first matching branch ever runs, so both later branches are dead code. As a result, "metaps_app_price" receives the metaps_real_price ID. The actual metaps_app_price field matches nothing and is dropped. "metaps_real_price" and "metaps_app_currency" never reach MetapsFactory.

The fix is to make each condition test the name its body registers. The first price branch should test "metaps_app_price", and the second currency branch should test "metaps_app_currency". Then every key comes from the field of the same name, and no branch is shadowed.

I could replace the whole chain with a lookup set or simply register every field whose name is in a list. That would remove this class of mistake entirely. For now I'm keeping the existing structure, because it keeps the change small and easy to review against what the wall code expects. Swapping == for equals is a mechanical edit that doesn't change which names are accepted.

One edge case: equals is called on name, which comes from Field.getName(). That is not expected to be null, so there is no need to flip the call onto the literal. Branch order no longer matters for correctness once no two conditions share a name. I'll still scan the id block to confirm every condition string now matches its setResouce key. The other blocks each appear to have one branch per name already. The catch around each lookup stays as it is.

The existing test builds an expected map of keys to resource IDs. It currently encodes the bug: it maps "metaps_app_price" to R.id.metaps_real_price and leaves out "metaps_real_price" and "metaps_app_currency". It needs updating so those names are in the list that resolves each key through R.id.class.getField with the same name. The test should pin down that all four price and currency keys get their own distinct IDs. It should also check that the full registered map equals the expected one, so a future mix-up or a missing name shows up as a failure.